Sprite positions are off by one at the map edges. setX can leave a sprite exactly at the tile map's pixel width, one past the last column, and the left-edge clamp puts a box's left edge at 0 instead of 1. Both should stay inside the intended bounds.

In setX the comment says x is kept between 0 and pixelWidth - 1, but the check uses a strict greater-than against the encoded pixelWidth. A value exactly equal to the encoded width therefore passes through unclamped. Changing the comparison to greater-or-equal makes that value clamp to pixelWidth - 1. The lower clamp for negative values is already correct.

In the point-clamping code, when pts[0] is at or below 0, shiftX grows by 1 - pts[0], which moves the box so its left edge lands on 1. The same shift is applied to pts[2]. However, pts[0] is then set to 0, so the stored left edge no longer matches the shift or the comment's example. The right-hand branch keeps edges at mapW - 2, so 1 is the symmetric left bound. Setting pts[0] to 1 fixes this without touching the shift arithmetic.

A test should check the following. setX with exactly pixelWidth yields pixelWidth - 1. A box starting at or below 0 ends with its left edge at 1, and its right edge is moved by the same amount.